The safe-area presenter's item click and long-click handlers cast each element they fetch from mSafeAreaList to SafeAreaBean, even though the list already holds that type. The cast is redundant noise that hides the real types. It should go, with behaviour left unchanged.

In both the item click and the long-click listeners, the presenter does `(SafeAreaBean) mSafeAreaList.get(position)`. Since I'm simply dropping the cast and the code should still compile, mSafeAreaList is probably already typed as a list of SafeAreaBean. If so, the cast adds nothing and only suggests the element type is uncertain. Before removing it I still need to confirm that field declaration. If it turned out to be a raw or wider-typed list, the right move would be to tighten the declaration rather than keep casting at each use.

Removing the cast changes nothing at runtime. The index still comes straight from the adapter position. The existing comment's warning still applies: the list must be the one the adapter shows and must be set before any tap. No other code needs to change. A test is barely warranted. At most, I'd check that tapping the add entry and long-pressing it still behave as before.